Several overlay-launching methods on the board view have names that don't match what they open. The method that shows the score board is called as if it shows a turn overlay. The audio-recording overlay is named "rotate". The start prompt is named "prompt". The upgrade overlay is named "confirm". The score board's boolean flag is also opaquely named. Callers in menus, toolbar and game view are hard to follow. Method names should describe what each overlay is, so maintainers can find and reason about them.

Right now showTurnOverlay builds a ScoreBoardView, stores it in turnOverlay, plays the rotation sound and slides it in. So "turn" misdescribes it, and I'll call it showScoreOverlay. Its parameter final_v is passed straight to the ScoreBoardView constructor. GameView passes true and MenuView passes false. I'll rename the parameter to compact, though the constructor's actual use of it probably still needs a look to confirm that word fits.

The other renames follow what each method opens:
- showRotateOverlay is only reached from the audio button after the storage and record-audio permission checks, so it becomes showRecordOverlay.
- showPromptOverlay is called from GameMenuLayout after the menu overlay is removed, and becomes showStartOverlay.
- showConfirmOverlay becomes showUpgradeOverlay, and its internal caller inside the Runnable changes with it.

This is a pure rename. The bodies and the field names (turnOverlay, confirmOverlay, helpOverlay) stay as they are. Renaming the fields too would be noisier and isn't needed yet.

Every call site must be updated: GameView, MenuView, GameMenuLayout, ButtonView, and the internal one. I should also search for any remaining callers of the old names. A compile check is the main test. Beyond that, a quick check that each toolbar and menu action still opens the same overlay is enough.